Nothing in the test suite covers the episode list reached from the "Afleveringen" drawer item. I want a test that confirms the screen takes its title from the section and shows only that section's episodes. Entries without an id should be left out, videos from other lists should not appear, and empty summaries should be hidden, so that regressions in this screen get caught.

The video tests in this class check playback position after idling the main looper, but nothing opens the episode section itself. I'll start the app through PhoneApp and tap the "Afleveringen" menu item. Then I wait for "RTL Nieuws 19:30" to appear and collect the visible texts. The assertions cover five things: the activity title, a second episode's title, a summary text, what must be absent, and a hidden summary. That means the entry without an id, and "Het weer", which probably comes from another list in the stub data.

Tapping in the drawer may not work with the current tap helper, because it only climbs to a parent that has click listeners. A drawer row is probably clickable but handled by its list, so the helper must also stop at views that report isClickable. To check that an empty summary is hidden, I need the row view itself. A small row helper can climb from the matched text to the child whose parent is a ListView. Then the test asserts that R.id.summary in that row is GONE, which needs the View import.